Error and warning dialogs across the app are created by passing a bare `3` as the dialog type to `MessageDialog`. A reader can't tell which style that is, and a typo would quietly show the wrong style. Callers should name the warning style clearly, and the dialogs should look the same as they do today.

In `ExpandableSocialListViewActivity`, three places build an "oops" dialog by calling `new MessageDialog(context, 3)`. One is the no-network branch before the commission request. The other two are the `ERROR` and fallback branches of the response handler. Many other screens use the same literal, such as `KYCIPayActivity`, `NotificationAdapter`, `DthPlansFragment`, `OperatorsActivity`, `TransactionListFragment` and `AccountFillsActivity`. The `3` only means something if you open `MessageDialog`.

I'll give `MessageDialog` a named constant, `WARNING_TYPE`, that holds the same value. Then every call site uses the name instead of the literal. Other approaches would be an enum or a dedicated factory method. Both would change the constructor signature and touch more code than needed. A constant leaves the dialog's behaviour exactly as it is.

The constant's value has to equal what `3` meant before. Otherwise every one of these dialogs changes its look. I also need to check the files I haven't edited yet for any remaining literal `3` callers.

A test should build a dialog with `WARNING_TYPE` and confirm it renders the same warning style as the old `3`.